The dive-log job tests have their own settle helper. It hides the base test class's settle and behaves differently: it steps the main looper's clock a fixed number of times. Which one a test gets depends on the class it extends, which is confusing. These tests should drain queued and delayed work through one shared base helper, with no private variant or fixed step count.

Today DiveLogJobTest declares a protected static settle() that calls idleFor(Duration.ofMillis(10)) on the main looper's shadow 30 times. Its doc comment says it is "As AppTestBase.settle", but it lets the clock run on so queued requests go out. Because it is static and has the same name, it hides the base method. Every subclass, including ShareFromLogTest after a menu action or dialog item click, silently uses this variant. The fixed count of 30 steps is arbitrary, and anything posted further out than it reaches would be missed.

I will delete the override and its now-unused imports of Looper, Duration and shadowOf. Callers will use pump(), which I take to be the base class's way of advancing the looper and running pending work. I still need to check that it covers the delayed posts these tests rely on, such as sends or dialogs scheduled after a click. Every subclass has to switch, not only this file but also DivePalShareTest, DsoCloudTest and the dive-site tests. The tests themselves pin it down: after clicking a share target, getNextStartedActivity must still return the mail compose activity or the Facebook LoginActivity with the expected action.